The edit-industry screen crashes when the server replies with an empty body, either on the save call or on loading the industry list. When either request fails outright, for example with no network, the loading dialog just closes and the user sees nothing. The screen should survive empty responses and tell the user the request failed because of connectivity.

In EditIndustryFragment, the save callback reads response.body() into baseModel and calls getStatusCode() on it straight away. The industry-list callback calls industryResp.getIndustryArrItem() the same way. Retrofit can hand back a null body on a successful response, and then both paths throw a NullPointerException. Both onFailure handlers only dismiss the dialog, so a network failure passes silently. I'll return early when baseModel is null, since there is no status code to act on. For the list, I'll pass null into setIndustryListAdapter rather than bail out, so the adapter still gets set up. That depends on setIndustryListAdapter accepting null, which I still need to check.

In both onFailure handlers I'll keep the existing dismiss call and then call showMessageInDialog with R.string.no_internet. The fragment may already be detached when the callback fires, so I'll check mContext for null before calling getString and showing the dialog. Tests should cover a null body on each call producing no crash, and a failure showing the no-internet message only while the fragment is attached.